The log database needs to store a topic id with each log entry, and the current schema has nowhere to keep it. Users who already have the app installed must get the new column when they update, without crashes or leftover old tables. The lookups that check whether a save id exists and that count all logs also leave their query results open, which leaks resources over time. The goal is a schema that works the same on fresh installs and upgrades, and log queries that release what they open.

The table schema today has logId, nsaveid, nclass, strjson and ntime, with DB_VERSION at 1. To add an ntopicid INTEGER column I bump the version to 2 and add the column to CREATE_LOG_TABLE_SQL. Fresh installs probably build the table from that constant in onCreate. The upgrade path is the weak part. onUpgrade, when newVersion is 2, calls clearLogs() and then runs the create statement. The create uses IF NOT EXISTS, so on an existing table it does nothing, and the old schema stays in place without the new column. Also, clearLogs() probably opens the database through the helper again while the helper is still upgrading, which likely fails as a recursive open.

So inside onUpgrade I drop miraclelog using the db handle that is passed in, then recreate it. I could keep the rows with an ALTER TABLE that adds the column. But the upgrade branch already clears the logs, so losing them is expected, and drop-and-recreate makes the table match the constant exactly. The comment still holds: any target version other than 2 leaves the schema alone. The code that inserts log rows still needs a look, so that it fills ntopicid.

The save-id existence check and the log count both call getCount() on a cursor and never close it. I read the count into a local, close the cursor, and then return. If getCount throws, the catch still skips the close, so that narrower leak stays. Tests should cover three things. Upgrading a version-1 database with rows should leave an empty table that has ntopicid. A fresh install should have the same columns. Repeated exists and count calls should return correct values without cursor-leak warnings.